The shared Playlist class now has one consistent API: `id`, `version` and `title` on playlists, a loader whose state enum is `LoaderState` with running, pending and failed queries, `getPlaylist`, and an expander that finishes with `build`. This playlist manager still uses the old names, so it no longer compiles against that class. It should behave exactly as before under the unified API. That covers cancellation on destroy and on the cancel action, expansion from a skeleton, the fresh/stale check and the broadcasts. The expanded playlist should also keep every relevant field of the skeleton, including its storage path, so callers see no difference.

This service loads a saved playlist file, or expands a compact skeleton playlist using string-array resources. It broadcasts the result with the playlist's ID and filename. In `onDestroy` it marks an unfinished loader as cancelled, but only when the status is not SAVING, so a save in progress is left alone. It also cancels the expander if there is one. `ACTION_CANCEL` does the same cancellation unconditionally and then calls `stopSelf`. Every one of these paths reaches into Playlist, its loader or its expander using names that no longer exist: `State`, `isLoading`/`isSaving`, `isFailed`, `createPlaylist`, `playlistID`, `playlistVersion`, `playlistTitle`, `playlistCreatedOnMillisecs` and `toPlaylist`.

The cause is that Playlist was reshaped to one vocabulary, and the sibling managers are being moved onto it as well. The loader's in-progress states are now asked about through `isRunning` and `isPending`. Failure is `hasFailed`, and the state enum is `Playlist.PlaylistLoader.LoaderState`. Playlists expose `id`, `version` and `title`, and the expander's terminal call is `build`. I follow the same mapping the other managers use, so the family stays uniform. I'm not adding adapters or keeping old aliases on Playlist, because that would bring back the inconsistency the reshaping removed.

The subtle part is the cancel guard in `onDestroy`. It currently asks whether the loader is loading or saving, and it becomes a question of whether it is running or pending. I'm assuming that pair covers every unfinished state, including one that is queued but not yet started, and that still needs a look in PlaylistLoader. The outer `status != PlaylistStatus.SAVING` check stays as it is, so a loader that is busy during a save is still not flagged as cancelled. `ACTION_CANCEL` keeps setting the state unconditionally.

In the expansion path, the expander is still built from the skeleton's ID and version, now read as `id` and `version`. The remaining fields are then copied across by hand: title, creation time, image path and playlist filename. The unified Playlist also carries a `path`. If I don't copy it, the expanded playlist silently loses it, so I set `expander.path` from the skeleton alongside the other fields. The broadcast and the error broadcast for a cancelled expansion now take `skeleton.id` and `p.id`, so receivers get the same extra as before.

In the load path, `hasFailed` replaces `isFailed` in the acceptance check, and `getPlaylist(this)` replaces `createPlaylist(this)`. I need to check that `getPlaylist` still builds a fresh Playlist from the loaded data rather than returning a cached one, because `currentPlaylist` is assigned from it. The staleness logic is untouched. A negative age still counts as stale, and so does an age past a positive max age. `timestamp` on the loader keeps its name. Other managers and any other callers of these Playlist members need the same renames, and the build will find any I miss.

Tests should pin down the following. `onDestroy` cancels a pending or running loader when not saving, and leaves it alone when the status is SAVING. `ACTION_CANCEL` sets `LoaderState.CANCELLED` and cancels the expander. An expanded playlist carries the skeleton's id, version, title, creation time, image path, filename and path. A loaded file that is cancelled or failed never yields a playlist, while a fresh one does and broadcasts its `id`. A future timestamp produces the STALE status.